The friend-circle list has several display bugs that show up on scroll and paging. If a row is scrolled away and reused before a like or unlike request returns, the count changes on whatever post the row now shows, and the like icon is set on that post too. Each time a row is shown, the follow/message popup gains another pair of "已关注" and "私信" entries. A post with an empty subject can keep a badge left over from an earlier post. After more data loads, the footer can keep stale text. Each post should show its own count, icon, badge and menu.

In the adapter's getView, the current item is stored on the reused ListDataViewHolder as holder.dto. The like request's callback reads and writes the count through holder.dto, and sets the icon through holder.imagetiew_zan. The request is asynchronous. If the user scrolls and the row is rebound before the reply arrives, holder.dto already points at another post. That post gets its recommend_add changed and its icon flipped, while the post the user tapped stays unchanged. The callback already uses the captured final dto for the database key (pid + "_" + tid), so the count and the key can end up on different posts.

The fix is to read and write the count on the captured dto in all four branches: both sides of the toggle branch, and the 903 and 923 branches. I will keep the existing behaviour where the count is never allowed to go below zero. The icon is different because it is a view and it belongs to the row, not to the post. I will set it only when holder.dto is still the same object as dto. If the row has moved on, listAdapter.notifyDataSetChanged() still runs. getView then picks the icon from the local like key, so the tapped post looks right once it is visible again. Comparing with identity instead of equals is enough for this: the question is only whether the row is still bound to this item object. I am not dropping holder.dto, because the row check still needs it, so I will reword its comment to say what it is now used for.

The popup menu has a separate problem. The two ActionItems are added to snsPopupWindow on every getView, and the window is created once per holder, probably reused through a local alias. So every rebind adds another "已关注" and "私信" entry. I will add the actions once, when the holder and its SnsPopupWindow are created, and stop adding them during binding. The click listener still has to be set on every bind, because it carries the authorid, avatar and name of the current post.

The badge has a rebinding problem too. When the subject is empty, only textView_note_me is set, and bbs_newforum_img is left as it was. A recycled row can therefore keep a share, rate or digest badge from an earlier post. That branch needs to hide the image explicitly. The non-empty branch picks which badge to show, and I will check that it sets visibility itself, without assuming it.

For the footer, when a page loads with items, footerTextView is made visible but its text is not set. It can therefore keep whatever the other branch left there earlier. I will set it back to "加载中..." whenever results arrive. I still need to check what the else branch writes, to make sure the two stay consistent.

A test should tap like on a row, scroll it off screen so it is reused, and then deliver the reply. The tapped post's count should change by one, or stay at zero when unliking from zero. The post now in the row should not change, and neither should its icon. A non-numeric count should still throw and skip the updates. Binding the same row repeatedly should leave the popup with exactly two actions. A row with an empty subject should bind without a badge after a row that had one. Loading a new page should show "加载中..." in the footer.